Every beep currently creates a new MediaPlayer that is never freed. After playback it just rewinds, and if loading the sound asset fails the player is abandoned. Repeated beeps therefore pile up native player resources. Each player should be freed once it is no longer needed.

In BeepUtils, each call constructs a fresh MediaPlayer on STREAM_MUSIC, loads an asset through the activity's AssetManager, prepares it, and starts it. The completion listener only calls seekTo(0), so the player stays alive in a rewound state that nothing ever replays, because nothing keeps a reference to it. The IOException catch block is empty, so a player whose setup failed is also left alive. MediaPlayer holds native resources, and rapid or frequent beeps probably exhaust them over time.

Since the code deliberately creates one player per call so that overlapping sounds work, I'll keep that design rather than reuse a single cached player, which would cut off overlapping beeps. Releasing in the completion listener matches the single-use lifetime. Releasing in the catch block covers the failure path. The comment should change to say the player plays once.

A test should check that release is called after completion and after an IOException, and that overlapping calls still each play.